In SocketFragment, the field that holds the key for socket names is called deviceDid, but it is filled from the activity's MAC address. A comment next to it even warns that socket names are keyed by MAC and the password by did, so the name invites the wrong identifier. The field should be named for what it holds, so readers and future edits don't mix the two keys up.

Right now onCreate assigns activity.getMacAddress() to a field named deviceDid. That field is then passed as the key to dataManager.setSocketName in the rename dialog callback and to dataManager.getSocketName in the loop over the first 20 pending beans. So the runtime behaviour is correct, but the label is wrong. The comment above the assignment spells out the MAC-versus-did distinction only to make up for the misleading name. Someone adding a did-keyed call later could easily grab this field by mistake.

The fix I want is a plain rename to macAddress, updating the assignment and both SensorNameStore call sites. I'm not changing what value is stored, because names saved under the MAC key have to keep resolving. I'll keep the comment, since it still explains why this fragment differs from the password lookup. The field is private, so no other file should need to change, though a quick search for deviceDid in this class is worth doing. No behaviour changes, so names should still save and reload under the MAC address as before.